The per-team appearance table in LevelData carries a car-themed name. It actually holds how each selectable team looks on the HUD: which player frame and piece sprites to use, which strip variant, and which sky, ground, lane and accent colour sets apply. The misleading name makes this drawing code hard to follow. It should be renamed to describe team looks, with every user updated. Separately, tiled background strips are spaced wrongly whenever a sprite's first layer does not start at the left edge, leaving gaps or overlaps. They should tile seamlessly at the layer's true width.

In this panel everything about the selected team's appearance is read from `LevelData.CAR_VALUES[GameScreen.selectedValue]`. Column 0 picks the player frame and so the piece sprite ids. Column 1 chooses between two ids for the first piece. Column 2 chooses strip id 6. Column 3 indexes `accentColors`, `laneColors` and `laneAltColors`. Column 4 indexes `skyColors` and `groundColors`, and a value of 1 also selects strip 7 and turns on `flagSprite`. None of that is about cars. The rows are keyed by `selectedValue`, the same index used into `GameScreen.teamNameIds`, and in mode 1 that index is picked at random. So the name describes the wrong thing.

I'm renaming the table to `TEAM_LOOKS` and not adding a small accessor or wrapper object per team. The access pattern here is always "row of the selected team, one column", and the read sites are all in this file plus the definition. A straight rename keeps the behaviour identical and the change mechanical. Named column constants could be a later step, but mixing them in now would make this harder to check. The definition in `LevelData` has to change along with this file. Any other reader of the old name also has to move over, so I'll search the whole project for `CAR_VALUES` before finishing, because one missed site breaks compilation.

The rename has no edge cases of its own. Every index stays the same: columns 0 to 4, and `selectedValue` bounded by `teamNameIds.length` in the random case. I'm leaving the data values alone. Still, the table needs at least as many rows as `teamNameIds` has entries, and that's worth confirming while I'm in `LevelData`.

The second problem is in the tiling helper. It starts with `tileW = sprite.getWidth()`. If the sprite has a layer 0, it overrides that with `layer.right`. `right` reads as an edge coordinate, not an extent. For a layer anchored at zero the two happen to match. For a layer with any left offset, `right` exceeds the real width, so each repeated strip is stepped too far and a gap appears between copies. With an unusual anchor it could also overlap. The fix is to use the layer's `width`, which is the quantity the stepping loop needs. I'm keeping the fallback to `getWidth()` for sprites without a layer 0.

I also considered subtracting the left edge from `right`. That computes the same number in a roundabout way, and it depends on how the layer class defines its edges, which I'd rather not depend on. Using `width` directly says what the loop means. The loop itself, which starts by walking `x` back while it's past `Display2.getScreenWidth()`, relies on `tileW` being positive. A layer with zero width would be a problem either way, so that's worth a look in the sprite data, but it's not something this change introduces.

For tests, the rename should be pinned by a check that, for each team index, the sprite ids and colour indices chosen come out the same as before. The simplest form is asserting the table contents are unchanged under the new name. For tiling, a test should build a sprite whose layer 0 has a nonzero left offset and check that successive draw positions from the tiling helper differ by exactly the layer width. A second case with a zero offset should give the same spacing as before.